ActionCallback still holds its scope as the project-internal async.TaskScope type, while the surrounding UI code is moving to the standard Compose and kotlinx coroutine types. Callers that have a plain CoroutineScope cannot construct it, so it should accept and store a standard coroutine scope instead.

ActionCallback is a Function1 that holds timing bounds, a SessionHolder, an owner string, several MutableState and MutableIntState values, and a scope in the field named shape. It already uses androidx.compose.runtime.MutableIntState and MutableState. The scope field and the last constructor parameter, though, are typed as async.TaskScope. Neighbouring code is dropping its internal aliases. FileSelectCallback's extra is becoming MutableIntState, and BitmapThumbnail is taking Modifier and Composer. That leaves this class as the odd one out. Whoever builds the callback, probably a composable using rememberCoroutineScope, would need to adapt a CoroutineScope into a TaskScope first.

I'm replacing the import and both uses of TaskScope with kotlinx.coroutines.CoroutineScope. Field names and argument order stay the same, so positional callers keep compiling once they pass a CoroutineScope. The body that launches work on shape still needs a look to check it only relies on calls that CoroutineScope offers. Every construction site also needs a look to make sure it supplies a real coroutine scope. A test should build the callback with a test scope, invoke it, and check that the work launched there updates the int states.